The history fragment is very hard to read and maintain. Its RecyclerView, broadcast registration and Rx calls go through short, unclear names such as v0, l0, r0, i, j, f, c and b_2.e. The layout fields, the edit-mode flag and one listener are also named in ways that no longer match their other parts in the project. I want the fragment to use the standard, descriptive APIs and the current names of its collaborators. Selection, deletion, edit mode, scrolling and login-broadcast handling must behave exactly as they do today, so later fixes are safe to make.

Right now HistoryFragment does its real work through names that say nothing. It registers and unregisters loginReceiver through m1.b_2.a(...).b and .d. It adds and removes touch listeners with j and l0. It scrolls with v0 and r0. It subscribes to subjects with .c(c_2.a()).f(onNext, b_2.e, b_2.d). Each of these has a clear counterpart. The a/b/d calls are the LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. l0 and j are removeOnItemTouchListener and addOnItemTouchListener, i is addItemDecoration, v0 is smoothScrollToPosition and r0 is scrollToPosition. The c/f chain is observeOn on our scheduler followed by subscribe. The lifecycle is already right: register in onCreate, unregister after super.onDestroyView, and remove the listeners before super while the binding still exists. So this is a readability change, not a logic change.

I am mapping each call one to one and not restructuring anything. The comments in the file already pin down the behaviour. onDismiss smooth-scrolls to the top only when the fragment is resumed and the list is non-empty. Every pendingSubject emission jumps to position 0. The select-all tag means "the next tap selects all" when it is true. Entering or leaving edit mode resets the tag to true. Keeping one call for each existing call is what makes that easy to check. I rename the disposables field to pendingTask, because it holds one u_2 instance that is cleared in onViewCreated and nulled in onDestroyView. It is not the collection that addDisposables feeds, and the old name suggested otherwise.

Several renames depend on other parts of the project and need a look before they compile. The binding fields llSelectAll and llSelectDelete become selectAllLayout and selectDeleteLayout, so the layout ids or the binding class probably have to change with them. The adapter's isEditMode becomes editMode. HistoryListListener becomes HistoryItemLongClickListener. The clicks helper comes from AppUtils and the scheduler from RxSchedulers.getScheduler(). The view-model call in onDetach becomes e(), in place of detach(), which is the method name the view model currently exposes. That is an odd name, and I want to confirm it does the same detach work. LocaleChangeObserver is passed to observeSticky as a ::onChanged reference, which probably means it no longer matches the Observer type directly.

The subscribe calls need the most care. Today every subscription passes b_2.e and b_2.d as the error and completion handlers, and I don't know what those do. Once I switch to a single-consumer subscribe, errors go to the default Rx error handling. I need to check that this doesn't turn a swallowed error into a crash, or the other way round. Completion should be harmless, because these subjects are long-lived.

There are edge cases I must not disturb. In the count handler, select-all turns on only when the checked count equals the row count, so zero rows with zero checked counts as "all". A delete with an empty checkedIds only shows the toast and stays in edit mode. The sticky subscription still replays the last BookHistoryEvent on every onResume. smoothScrollToPosition and scrollToPosition must stay where they are: the first animates a dismiss, the second resets on each data update.

A test should check several things. The receiver is registered for the USER_LOGIN action and unregistered on view destroy. Both touch listeners are attached and then removed. Emitting 3 and then 4 on deleteSubject toggles bottomLayout and editMode and resets the select-all tag to true. Tapping select-all with the tag set to true checks every book id. Finally, an error on one of the subjects is handled the same way it is today.